Under Robolectric, activities hosted as tabs inside our TabActivity do not behave as they do on a device. A tab's getParent() returns null unless each test wires the parent by hand, and a result from a screen a tab started cannot go back through the parent to that tab. Tests therefore carry workarounds: manual setParent calls, tabs built on their own, and results pushed straight into the tab. Every test class also repeats the same shadow list. The wanted outcome is that a tab finds its real parent, that results reach the tab that asked for them by way of the parent as Android routes them, and that the host shadows apply to all tests without per-class configuration.

Today the host shadows are small. TabActivityShadow and ActivityGroupShadow extend ShadowActivity directly and add nothing. Each test class lists them, along with TabHostShadow, TabSpecShadow and PackageManagerShadow, in its own @Config. ShadowActivity's getParent() only returns the field that setParent fills. A tab created by LocalActivityManager has its real parent in mParent, so getParent() gives null. MeTest works around this by calling shadowOf(tab).setParent(...) before each night-mode click. ChannelTest builds TabOneView on its own and delivers the channel result straight into it with shadowOf(one).receiveResult, which skips the path the app really uses.

The result path breaks for two reasons. First, on a device a start made from a child activity is recorded under the child's mEmbeddedID, and the parent's ActivityGroup then hands the result to that child. Robolectric's ShadowInstrumentation records the target activity instead. Second, when the result is delivered, Robolectric calls the dispatchActivityResult overload without a ComponentCaller. ActivityGroup overrides the overload that takes one, which is the overload ActivityThread uses. So even a result given to the parent never reaches the child.

My plan is an ActivityShadow on Activity itself. Its getParent() keeps the shadow's own field when that is set and otherwise falls back to mParent. Its five-argument dispatchActivityResult forwards to the six-argument form with a null ComponentCaller, so ActivityGroup's override runs. TabActivityShadow and ActivityGroupShadow then extend ActivityShadow instead of ShadowActivity, so those classes get the same behaviour. I also add an InstrumentationShadow. When the target has a non-null mParent, its execStartActivity calls the String-who variant with the child's mEmbeddedID. Otherwise it keeps the normal path, so top-level activities are recorded as before. I prefer this to more setParent calls in tests: it fixes every tab at once and follows Android's own routing instead of faking the result.

There are edge cases. ComponentCaller and the six-argument dispatchActivityResult exist only on recent SDKs. Forwarding by reflection probably assumes the tests run on SDK 35, and I need to check the configured SDKs. A shadowed getParent() that returns null for a plain activity still returns null, because mParent is null too. Because the shadows now cover Activity and Instrumentation, they should apply everywhere. That means registering them once in robolectric.properties, for the tests and for the start runner, and removing the per-class shadow lists from MeTest, StartTest and StartRunner. I still need to confirm that the properties file lists every shadow.

The tests should pin down three things. MeTest's night/day toggle must work from the tab without any setParent. ChannelTest should build MainTabView after Host.prepare() and take tab "ONE" from the LocalActivityManager. It should then call receiveResult on the main activity's shadow, not on the tab's, and check that the tab's strip is rebuilt to the moved order and that a fresh TabOneView keeps it. That proves the result went through the parent to the embedded child.